Searching for groups fails or returns nothing when the keyword contains spaces, Chinese characters, slashes or other special characters. When the search result can't be read, the user gets no feedback at all. Searches with any keyword should work, and a failed search should tell the user "搜索失败".

In AddGrodupListActivity the search builds its URL by appending the raw `content` string straight after the `/search/keyword/` path segment. Characters like spaces, `/`, `?`, `#` or non-ASCII text go through unescaped. That probably produces a malformed request or a different path, so the server returns something unexpected. Parsing then fails in onSuccess, the catch block swallows the exception silently, the dialog is dismissed, and the list just stays empty. I'll wrap `content` with Uri.encode. It percent-encodes everything outside the unreserved set, slashes included, which fits a single path segment. URLEncoder would turn spaces into `+`, which is wrong in a path.

The empty catch also gets a printStackTrace, plus a short Toast saying "搜索失败" so the user knows something went wrong. dialog.dismiss() still runs after the catch either way. A test should search with a keyword containing a space, a slash and Chinese characters and check that the request hits the right encoded path and the results appear. It should also check that an unparsable response shows the toast and closes the dialog.